The community result type is built with argument names that mean different things in different places. Most repositories pass errorMessage, one passes msg, and "success" and "errorCode" are misleading because the message and the business code also come back on successful responses. I want one consistent set of names across every repository so callers can read results without guessing.

Right now fetchSubjectDetail reads the fallback text from the CommunityHelper.errorMessage property before the try, so the catch branch can use it. It then builds a CommunityHttpResult with named arguments success, errorMessage, isLoadMore and errorCode. Even on a successful HTTP response it fills errorMessage with the server message and errorCode with the body's code, so those names describe the contents poorly. NavigationRepository passes msg for the same slot, which shows that nobody agrees on the naming. I'm renaming the parameters to isSuccess, message and code and switching the helper access to getErrorMessage(). Adding aliases next to the old names would leave two spellings alive, so I'm doing a clean rename. Because every construction site uses named arguments, each repository has to change in the same pass. Any code that reads these fields by their old names probably breaks too and still needs a look.

Behaviour should stay the same. The catch path still returns isSuccess false, the pre-read message and code -1. Both HTTP branches still pass the server message and errorCode, and isLoadMore stays false. Some repositories never pass code, so it presumably keeps a default. A test should check the exception path (isSuccess false, the helper's message, code -1) and the success path (message and code come through).